The content loader's suspend state object still depends on the Kotlin coroutine runtime, while the other continuation classes in the package are moving to the project's own continuation base. It should follow them, with a plain, unnumbered class name, so the package needs no kotlin.coroutines types.

Right now StateMachineContinuation3 imports Continuation and ContinuationImpl from kotlin.coroutines and extends ContinuationImpl. Its constructor takes a ContentLoader and a Kotlin Continuation completion, passes the completion to super, and stores the loader. It also carries the suspended state: descending, filter, items, label, results and the rest. The sibling continuations are being switched to extend Continuation3 and to take a Continuation3 completion, so this one should match. Otherwise the completion chain would mix two continuation types. I keep the fields and the super(completion) call unchanged and only swap the base type, the parameter type and the imports.

I am also dropping the trailing "3" and naming the class StateMachineContinuation. Another class in the same package already uses that name, so the collision still needs a look. Every place that constructs StateMachineContinuation3 has to be renamed. If this class overrides invokeSuspend, that method probably needs to become resume, as in the other class. A test should check that a suspended ContentLoader call resumes with its saved filter, items and label intact.